Some shared classes, among them SelectLanguageAdapter, InfoDialog, CollectionUtils, ResourceUtil, WebViewBaseActivity and MyPurchasesContract, now live under the brand-specific bershka package. Files that still import them from the old generic package paths no longer compile. Each consumer needs to point at the new locations so the build works again.

This language-selection fragment imports SelectLanguageAdapter from ui.navigation.adapter, InfoDialog from ui.widget and CollectionUtils from util, all under es.braratra.sdosproject. Those classes have moved into the es.braratra.sdosproject.bershka subtree, so the old imports resolve to nothing. The other affected files have the same problem with CollectionUtils, ResourceUtil, InfoDialog, WebViewBaseActivity and MyPurchasesContract. I only rewrite the three import paths here. No call sites change, because the simple class names stay the same. I leave the neighbouring imports alone: SelectCountryActivity, the navigation contracts, CustomFontCheckBox and QuaravoFragment keep their current paths.

I considered keeping thin forwarding classes at the old paths. That would leave two homes for each class and hide what the move did, so I update every consumer directly instead. The move is not complete until every importer is updated, and a search across the project for the old fully qualified names still needs doing. The only real check is a clean compile. Nothing about runtime behaviour should change.